The set-pay-password dialog still refers to the app component through a type and accessors with unclear one-letter names (a_2, with a(), h(), b() and c()). The rest of the app, including the wallet and config screens and the common presenter, is moving to the framework's `AppComponent`. This dialog needs to follow so it builds against that type. Its behaviour must stay the same. It reads the stored user id, submits the new pay password with retries, and shows the success or failure toast. On success it saves "payPwd" and closes.

Right now the dialog imports a_2 from me.jessyan.art.a.a and keeps it in its appComponent field. resetLoginPwd uses it in several places. It calls a() for the Application context when reading and writing DataHelper values and when building the signature header. It calls h() to get the repository manager, b() to get the Gson used to serialise the SetPayPwdReq, and c() to get the RxErrorHandler passed to RxSubscriber. ConfigActivity, MyWallerPresenter and CommonPresenter are moving to `AppComponent` with application(), repositoryManager(), gson() and rxErrorHandler(). Their call sites give me the mapping: a→application, h→repositoryManager, b→gson, c→rxErrorHandler. If this dialog stays on the old names, it probably stops compiling or diverges from everything else.

I will change the import and the field type, then rename each accessor call. I won't add an adapter or keep an alias for the old type. The component is shared across screens, and mixing two types for one object would only cause mismatches at assignment sites. The call repositoryManager().a(UserService.class) stays as it is. That a() belongs to the repository manager, not the component, and the other files leave it the same way. The retry policy of RetryWithDelay(3, 2), the io/main schedulers and the response handling all stay untouched.

I still need to check where appComponent gets assigned in this dialog, probably in the constructor or initialisation code. Whatever supplies it has to return `AppComponent` now, or the assignment won't type-check. I also need to look for any other place in the file that uses the old accessor names. A test should pin down the visible flow. The user id comes from the "id" key. The request body carries pwdTwo. On a successful response "payPwd" is stored and the dialog dismisses, and on a failed one only the failure toast shows. Errors go through the component's RxErrorHandler.